Request classes such as GetOperandIdsByLabelAndValue hand bare numbers like 400 and 404 to FailedRequestException when parameters are missing. Readers can't tell which response each number stands for, and the literals can drift from the shared response codes. These failures should refer to the project's named response codes so the meaning is clear and kept in one place.

In GetOperandIdsByLabelAndValue, parseParameters throws FailedRequestException with the literal 400 in three cases. The first is a null params element, the second a missing label child, and the third a missing value child. Since getChildTextTrim returns null only when the child is absent, an empty element still passes through as an empty string. I want to keep that behaviour and those messages exactly as they are. What I'm changing is only the source of the code: instead of a magic number, each throw takes the named constant from com.dorvodor.reactor.Responses. Here that is CODE400_BAD_REQUEST.

I'm going to do this across the other request classes at the same time, so the codebase doesn't end up half-converted. Purge, Stop, CloneInstance, the token-expiry request and the user-id request all get the same swap. Where they throw 404 for an unresolvable target or a missing token, that maps to CODE404_BAD_PARAMETERS. This should only be a renaming, so the constants must hold the same integer values as the literals they replace. That is worth confirming in Responses. A test should pin down that each missing-parameter case still reports code 400 with its message unchanged.